The cash-expense callback no longer matches the transaction flow listener. That interface now declares a different parameter type for its two error callbacks, so the overrides fail to build. The callback should follow the new signatures and keep handling errors as it does today.

CashExpenseCallback overrides onErrorWithPossibilityToRetry and onError from TransactionFlowListener, both taking a TerminationType. Since the listener now declares CardData5 in that position, these methods no longer override anything, and the @Override annotations break the build. The fix is to change the parameter type in both methods to CardData5. Adding overloads that keep TerminationType would not help, because the interface would still have unimplemented methods. What CardData5 represents is unclear from its name, so I keep the parameter name terminationType and leave the method bodies alone.

Both bodies cast the argument to PaymentError, and onError ignores errorInfo. That cast only compiles if PaymentError and CardData5 are related types, so I still need to check the type hierarchy. Other implementers of the listener probably need the same signature change. A test should pass a PaymentError through each callback and confirm the existing logging and error handling still run.